The project has HasLocationPermissionUseCase scattered across several packages, and each caller imports its own copy. The same goes for the enqueueFragment helper. The goal is one canonical location for each, with every consumer pointing there, including ChangeDeliveryNavigationCommandExecutor, so that the build resolves a single definition.

Right now ChangeDeliveryNavigationCommandExecutor imports HasLocationPermissionUseCase from locationpermission and enqueueFragment from uihelpers. Other consumers point elsewhere for the permission check: location, app.location, app.location.usecase, locationusecase, app.usecase.location and app.permission. The interface is being consolidated in the permission package as a single interface with operator fun invoke(): Boolean. The callers' call sites look compatible with that, though it's worth checking a couple. enqueueFragment is being settled in app.extensions, next to DisplayUnits, which this file already imports from there.

The fix in this file is only the two imports. I'd rather repoint callers than keep the old packages alive as typealiases, because aliases would keep the ambiguity around. What's left is to confirm that nothing still references the old packages once they're deleted. The shared dependency-injection factories have to bind the new type too, or injection will mismatch. A successful compile across all modules is the real test. It's also worth a quick check that the executor still enqueues the fragment the same way.